Several types used by this image-loader class still have opaque names: the row-child arrangement interface it implements, the result type that `r(json)` returns, and the form section element that the companion's `create` builds. Readers cannot tell what these types are for without digging. Give them descriptive names so the class's contracts read clearly. Behaviour must stay exactly the same.

ImageLoader implements a long list of interfaces. Many of them have short meaningless names, and three types matter for readability here. ki1 sits beside ColumnArrangement and is probably its row counterpart. ms7 is what `r` returns, and `r` parses a JSON payload: only kind 23 reads payment fields, and every other kind treats the JSON as an error response. m17 is what `create` builds from an identifier, the element list and a FormSectionController. I'm renaming them to RowChildArrangement, ParsedApiResponse and FormSectionElement, so the declarations say what the code already does.

This is a pure rename, so the logic stays exactly as it is. `create` still derives its identifier from `list.first()` and still throws NoSuchElementException on an empty list. The kind-23 branch in `r` is untouched. The rename has to be applied across the project: the type declarations, every other implementer and caller, and any imports. An IDE rename is safer than editing by hand, and I'll have to look for reflective or string-based references to these names. No new test is needed. Existing tests for `create` and for `r` should compile and pass unchanged, which confirms nothing moved apart from the names.